When a multipart upload fails because the POST or the reading of the reply throws, the caller gets an empty string, as if the server had answered with nothing. The failure should be reported as a failure. The HTTP client should be shut down on every path, not only on success. A reply with no declared charset should be decoded as UTF-8, like the other requests.

In doInBackground the result starts as an empty string, and the catch block only prints the stack trace. So any exception during client.execute or EntityUtils.toString falls through and returns "". The comment says requestFinished then receives an empty result, so a network error looks like a successful empty reply. I'll set response to null in the catch. That way the caller reports requestFinishedWithException instead, though I should confirm onPostExecute branches on null. The connection-manager shutdown also sits inside the try after the read, so it is skipped whenever an exception is thrown. Moving it into a finally needs the client declared before the try. Each upload builds its own DefaultHttpClient, so shutting it down always closes only this upload's connections.

On decoding, EntityUtils.toString without a charset falls back to ISO-8859-1 when the response declares none. Passing HTTP.UTF_8 keeps any declared charset and defaults to UTF-8, consistent with the other requests. I'll check that HTTP is imported. A test should cover three things: a thrown execute produces a null result and the exception callback; the shutdown runs on both paths; and a UTF-8 body without a charset header decodes correctly.